When an HTML note is loaded into the note viewer, its line breaks are lost. Text inside a pre block runs together (for example, "Na" and "Cl" on separate lines show up as "NaCl"). Words that are split across a line break inside an ordinary paragraph get glued together instead of being separated by a space. Notes should display with their formatting intact, and a regression test should cover this.

In SimpleHTMLPane.loadFromStream the stream is read with a BufferedReader, one line at a time. Each line is appended to the html string before it is handed to mHTMLPane.setText. readLine strips the line terminator, and nothing puts it back. So "Sodium\nchloride" reaches the parser as "Sodiumchloride" and "Na\nCl" as "NaCl". The HTML parser never sees the newline, so it can't collapse it to a space in a paragraph or keep it in a pre block. The fix is to append "\n" after every line. That hands the parser text that matches the source closely enough for its own whitespace rules to work. A trailing newline after the last line is harmless, because HTML whitespace handling absorbs it. I could read the whole stream at once instead, but a one-line change inside the loop that already exists is smaller. The string concatenation in the loop is quadratic, but that's a separate issue.

The test builds a non-editable SimpleHTMLPane and loads a small document from a ByteArrayInputStream. It then reads the plain text out of the text component's Document. It should confirm that the paragraph reads "Sodium chloride", with the newline collapsed to a space, and that the pre block keeps "Na\nCl".